The home screen gallery and the photo storage code still refer to the old thumbnail-directory constant, which has been renamed in AppConstants. The project no longer builds against it. Photo listing on the home screen must keep reading thumbnails from the same directory as before.

In getPhotoItems, AppEnvironment lists the files in AppConstants.THUMBS_DIR. It then checks each neighbouring pair of entries and skips a pair if either file, built by appending the name to that directory path, has length zero or less. The directory constants have been renamed to camel case (thumbsDir, tempDir, filesDir). ImageStorage is being moved to the new names as well. So every use of THUMBS_DIR here has to change, or the class stops compiling. I only rename the references. The pairing and size logic stays exactly as it is, because behaviour should not move.

All three THUMBS_DIR references become thumbsDir: the directory listing and the two length checks on items[i - 1] and items[i]. A Robolectric test should launch the home activity with an empty thumbs directory and expect four sample entries with id "-1". It should then write 1000_o.jpg and 1000_r.jpg into thumbsDir and check that items 2 and 3 carry id "1000", with the second one rendered.